The feedback submission contract uses opaque names like getSixFieldInput, getSixFieldTag and setSixFieldValue. Nothing says which value is the agent id, phone, email, feedback type or content, or that the setter really signals success. Since six same-typed strings must stay in order, each should be named for what it carries.

Today the presenter passes input, value, code, desc, tag and flag to requestSixFieldSubmit. FeedbackActivity returns the agent id, the stored real name, the phone, the stored email, the fixed "20", and the trimmed edit text for these. FeedbackRequest receives them as way, mobilePhone, deviceCode, tradeNo, amount and content. So its parameter called mobilePhone actually holds the real name, and tradeNo holds the email. setSixFieldValue is only used to show a toast and finish. I want to rename the view getters, the success hook and the model parameters to agent id, real name, mobile phone, email, feedback type and feedback content. I keep the argument order exactly as it is, so the server gets the same values in the same positions.

Because any order compiles, a wrapper object would be a safer fix. But renaming keeps the contract, the presenter and the one implementation aligned without reshaping the API. The behaviour must not move. The login prompt still fires when the first or third argument (agent id, phone) is empty. Content is still the only user-required field. A test should check the order of the values reaching submitFeedback and both failure messages.